PlaceholderBinding2 inflates the generic LayoutIds.placeholder layout. Several binding classes point at shared generic IDs like this, so they all load the same layout. It should inflate the specific layout it belongs to, the empty state for the user item, so that the cast succeeds and the correct view appears.

Right now PlaceholderBinding2.inflate hands LayoutIds.placeholder to ViewDataBinding.inflateInternal. The result is returned as a PlaceholderBinding2, so it only works if the binding generated for that layout extends this class. placeholder is a shared generic ID. PlaceholderBinding4 uses it too, so at most one of them can really own it. For the other, the inflated type is probably wrong, and that can fail at the cast. The fix is to point this class at its own layout, LayoutIds.item_user_empty. I also update the class doc comment, since it names the layout it inflates. The signature and the pass-through of parent, attachToParent and dataBindingComponent stay the same.

Related bindings need the same treatment. PlaceholderBinding4 moves to item_user_send_empty. The PlainItem, EmptyLayout, GoalItem, TextItem and Goal bindings each move to their own IDs. I still need to check that LayoutIds.item_user_empty exists and that its generated binding extends PlaceholderBinding2. A test should inflate through PlaceholderBinding2.inflate with a null parent and confirm that it returns a PlaceholderBinding2 without throwing ClassCastException.